The screens call an opaque helper, e_2.a, to push the title bar below the status bar. The name says nothing about what it does, so the title-bar setup is hard to read and maintain. Each screen should instead make clear, through a readable call, that the title bar is offset by the status bar height.

In IssueActivity.initView, the first step is e_2.a(binding.titleView.rootView). The title text and back-button listener are set after it. Going by how every screen uses it, e_2.a probably adds a top margin equal to the status bar height to the title view. The name hides that intent. The utility library already offers BarUtils.addMarginTopEqualStatusBarHeight, which names exactly that behaviour, so I'll call it and import BarUtils in place of e_2. I'm not writing a local wrapper, because another layer of indirection is the problem itself. The call order in initView stays the same, and the title setup stays the same.

The same call appears in many activities, including Language, GameLine, AccountInfo, Set, About, UrlWeb, SelectMode, P2pLine and VideoLine. They all need the same swap so that no e_2 import is left behind. I'll also check that no other screen still uses e_2. A check on a notched device should confirm the title bar still sits just below the status bar, with no doubled or missing margin.